In the Android side of the wireless Flutter plugin, a platform call that fails never gets an answer. When any method throws, the exception is only logged and the Dart caller is left waiting on a Future that never completes. startScreen called with no attached activity, such as before attachment or during a configuration change, also returns without replying. Apps hang with no clue about what went wrong. Every method-channel call should always finish: either with its normal result or with a Flutter error that the Dart side can catch and show.

Right now `onMethodCall` in `WirelessPlugin` dispatches on the method name. Each branch wraps its work in a try/catch. On success most branches call `result.success(...)`, for example METHOD_STOP_SCREEN, METHOD_IS_INIT and METHOD_SET_ON_STATE_LISTENER. In every catch block the only action is `ConfigManager.e(tag, "<METHOD>", e)`. That logs the exception and drops out of the `when` without touching `result`. METHOD_START_SCREEN also has an early `return` when `activity` is null, and the comment there plainly says the call returns without a reply.

Flutter's MethodChannel contract expects exactly one reply per call. If none arrives, the Dart Future stays pending forever. That is the root of the hangs. Nothing goes wrong on the native side in a way users can see; the exception is just swallowed.

The fix I want is local. Every catch block gets a `result.error(...)` call, and the null-activity branch in METHOD_START_SCREEN gets one too. For the error code in each catch I'll reuse the same string already passed to `ConfigManager.e`, such as "METHOD_INIT" or "METHOD_SEARCH". That keeps the log tag and the Dart-side `PlatformException.code` matching, so reports are easy to trace. The message is `e.message`, which may be null, and `result.error` accepts a null message. Details stay null. The missing-activity case is different in kind: it is a lifecycle state, not a thrown exception. It deserves its own code, "NO_ACTIVITY", with a clear message saying the plugin is not attached to an activity, so Dart code can recognise it and retry after reattachment. I'll update the comment to say the call now replies with an error.

I thought about an alternative: wrapping the whole `when` in one outer try/catch that replies once. It would touch less code, but it loses the per-method code and would need care to avoid double replies. Some branches reply from inside nested `let` blocks before an exception could still be thrown. Keeping the existing structure and adding one reply per catch fits how the file is written.

Edge cases need thought. If a branch already called `result.success` and something afterwards throws, the catch would now reply a second time. Flutter treats a second reply as an error of its own. In the branches I can see, `result.success` is the last statement in the try, so that should not happen. Still, METHOD_SEARCH and METHOD_INIT probably reply from callbacks, and I should check that their try blocks have no work after the reply. A related case: if some branch hands `result` to an asynchronous callback, a later exception in that callback is outside this try and still would not be answered. That needs a look.

Nothing else in the native file needs to change. The Dart side should probably be checked to see whether it expects PlatformException from these calls and documents "NO_ACTIVITY". A test should mock `MethodChannel.Result` and call `onMethodCall` with each method while forcing an exception. It should assert that `error` is invoked exactly once, with the method-name code, and that `success` is not invoked. It should also call startScreen with no activity attached and assert a single "NO_ACTIVITY" error.